In the three places in this class that walk the tumor contigs and check each one against the normal sample, the two sequence dictionaries are named dict1 and dict2. You cannot tell from the name which sample each one belongs to. The skip-missing-contig logic depends on one of them driving the loop and the other being checked for membership, so a mix-up would be easy and hard to notice. The names should say which sample each dictionary comes from. Behaviour should not change at all: same iteration order, same warnings, same contigs skipped.

Each of the three processing routines in Ahbleza builds two SAMSequenceDictionary locals from Param.tumorHeader and Param.normalHeader. It iterates over every SAMSequenceRecord of the first dictionary and calls getSequenceIndex on the second to decide whether a contig exists in the normal sample. When the index is -1, it prints a warning and closes both readers. The first two routines use a plain for loop and open fresh SamReaders per contig. The third builds a sequential Stream over the first dictionary and hands each record to a Consumer lambda, chrProcessor.

The problem is only readability. The locals are called dict1 and dict2, so the direction of the comparison is hidden. The tumor dictionary is the driver and the normal one is the membership check. That asymmetry decides which contigs get analysed, and the comments in the first routine state it explicitly: contigs missing from the normal header are skipped. Anyone reading or editing these loops has to scroll back to the declarations to confirm which is which. Because the same pattern is copied three times, a future edit could easily swap them in one copy.

My plan is to rename the locals to tumorDict and normalDict everywhere they occur. That covers the declarations, the loop headers, the stream source in the third routine, and the getSequenceIndex checks. I considered pulling the dictionary lookup and the missing-contig check into a shared helper, since the code repeats it three times. That would change structure, though, and the three copies differ slightly, for example the "does not has" versus "does not have" wording and close() versus CloserUtil.close. Unifying them would be a separate change with a behavioural footprint. I also won't fix the warning grammar here, so the output stays byte-for-byte the same.

The edge cases are about scope. These are method-local variables, so the rename can't leak outside. In the third routine, normalDict is captured by the chrProcessor lambda. The original was effectively final and the renamed one is too, so the capture still compiles. I need to be sure no other local in these methods already uses the new names, which would cause a shadowing or redeclaration error. I also need every reference to be renamed, or the compile will fail. That failure is actually useful, because it catches any occurrence I miss. A trailing whitespace sequence sits after one of the third-routine declarations. I'll leave it alone.

Nothing outside this file should need changes, because the names never escape their methods. Param.tumorHeader and Param.normalHeader are only read, not altered. The iteration source stays the tumor dictionary and the check stays against the normal one, so the skip logic is preserved exactly.

A behaviour-preserving rename doesn't really need a new test. Any existing test should pin down the current contract. Take a tumor header whose contig list includes one the normal header lacks. Each routine should still emit the warning for that contig and not produce calls on it. Contigs should still be processed in the tumor dictionary's order. Running that against the renamed code confirms the driver and the checked dictionary weren't accidentally swapped.